The callback names on HoldemListener do not match the server events they report. onSeatChanged fires on a deal error, onSeatRemoved on a game-finish error, onPotUpdated on a client state notification, and onCardsDealt and onRoundResult on the deal response and game finish. The names should say which event fires each one, as the log messages in the listener already do, so implementers stop being misled.

Right now HoldemListener declares onSeatChanged, onPotUpdated, onCardsDealt, onRoundResult and onSeatRemoved. The implementations show what each one actually means. DealResponseListener logs "onDealErrorCasinoHoldem" inside onSeatChanged and "onGameFinishErrorCasinoHoldem" inside onSeatRemoved. Both receive a command code, command name, error code and message, not seat data. onPotUpdated restores a round in progress from a client state notification. The parameter names in the interface (seatId, seatStateAlias, mainPot) are just as wrong. The Blackjack listener has the same kind of mismatch with onStatusReceived and onStatusChanged. Renaming to match the protocol events (onDealResponse, onGameFinish, onClientStateNotification, onDealError, onGameFinishError) is clearer than adding comments, which would leave the names still misleading at every call site.

This is a signature change, so everything has to move together in one step. That means the interface, the notify* methods in HoldemListenerList, DealResponseListener, and the anonymous recorder in HoldemRoundsTest. Callers of the old notify* names probably exist in the service layer and still need a look. Behaviour must not change: argument order and types stay identical. The test should keep showing each event mapped to the same "deal", "finish", "state", "dealError" and "finishError" records, and it should compile against the renamed interface.